Picking an image from the gallery can crash the capture activity. This happens when the content URI resolves to an empty cursor, or when the cursor has no media DATA column. In those cases the caller should get the same null media result it already gets for other failures, not an uncaught exception.

Today the picked content URI goes through managedQuery with a projection of MediaStore.Images.Media.DATA. The only guard is a null check on the cursor. After it, the code calls getColumnIndexOrThrow, then calls moveToFirst and ignores the result, then reads the string. If the cursor is empty, getString runs on an invalid position and probably throws. If the provider does not expose the DATA column, getColumnIndexOrThrow throws IllegalArgumentException. The surrounding try only catches the exceptions it already handles, which include IOException, so either failure escapes.

I'll put moveToFirst into the guard condition, so an empty cursor ends the branch silently, the same way a null cursor does. I'll update the comment to say so. For the missing column, I'll add a catch for IllegalArgumentException that prints the stack and calls handleMediaResult(null, mUserInfo), matching the existing catches.

Tests should cover three cases: an empty cursor produces no crash, a missing column delivers a null result, and a normal pick still returns the path.